The face-detect view binding, like several other bindings and an activity in the project, looks up its child views through R.ViewIds, and the data-binding implementations use R.Ids. Android's generated resource class exposes view ids as R.id, so these references probably fail to compile, and the layouts cannot be bound. The wanted outcome is that every view-id reference across the face-detect, face-liveness, collect-success and device fragment code uses the standard resource id class. The project should build again, and each screen should find its views with no change in behaviour.

The bind method in ActivityFaceDetectV3100Binding walks a labeled block named missingId. For each child it assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out to the throw if the lookup returns null. In the middle it casts rootView to RelativeLayout for detectRoot. The id constants all come from R.ViewIds: bottom_notice_container, detect_face_round, the two result image layouts, detect_surface_layout, horizon1, horizon2, recode_notice, title, toolbar, tv_mask_hint and view_bg. The lookup logic is sound. The qualifier is the problem. The aapt-generated R class nests view ids under the inner class id, and nothing I know of defines ViewIds or Ids, so these references probably do not resolve.

The fix is to requalify every constant as R.id and keep the names as they are, since they match the layout's android:id entries. I am not adding an alias class that maps ViewIds to id. That would give the project a second hand-maintained list of ids that can drift from the layouts, and each new view would have to be added by hand. I also want the order of lookups, the break-to-throw flow and the RelativeLayout cast to stay the same. The only difference should be which class the integers are read from, so the exception text for a missing id and the stage at which binding fails stay unchanged.

The same wrong qualifier shows up elsewhere, so one file alone will not build. ActivityFaceLivenessV3100Binding and ActivityFaceCollectSuccessBinding use R.ViewIds in their own missingId blocks. CollectSuccessActivity calls findViewById(R.ViewIds.toolbar) and likewise for tv_recapture, circle_head and tv_recoding_done. The data-binding implementations use R.Ids in their sViewsWithIds tables: FragmentDeviceDetailBindingImpl with slots 1 to 7, FragmentDeviceConfigBindingImpl with 1 to 8, and FragmentProductGuideBindingImpl with 1 to 9. Those slot numbers must stay exactly as they are, because slot 0 is the root and mapBindings sizes its array from them. I should search the whole project for ViewIds and Ids in case more call sites exist.

To test this, a clean compile is the first check. After that, an instrumented test should inflate each affected layout and call bind, then assert that every field is non-null and that no "Missing required view" exception is thrown. For the data-binding fragments, the test should check that the webView and toolbar fields resolve to the expected views.